Poster images in the front-end short-link list currently pop in abruptly. The other list adapters are being moved to a shared Glide loader that fades images in over a placeholder, so this list should load its posters the same way and look consistent.

Right now bindItem in PartyShortLinkListAdapter calls ImageLoader.loadWithPlaceholder with the entity's posterImage, the face_default_liebiao drawable and holder.posterView. The rest of the adapters and BasicAdapter are moving off ImageLoader onto GlideLoader. If this one stays behind, the short-link list behaves differently from its siblings. It also keeps an import of a class that is probably on its way out. Placeholder-style calls elsewhere map to GlideLoader.loadWithFade with the same argument order: context, url, drawable, view. So I swap the import and the call, and keep the same placeholder drawable. I considered GlideLoader.loadImage, but that is the no-placeholder variant used where the old call was ImageLoader.load without a drawable, so it doesn't fit here.

Edge cases are a null or empty posterImage. I still need to check that loadWithFade shows the placeholder then, not a blank view. Recycled rows must not flash a stale image during the fade. A test should bind an entity with no poster and confirm the default drawable appears.